The fragment members injectors fill the base-class event logger by calling a static helper on the UI base class BaseFragment, which ties injection plumbing to that class. Base-class logger injection should come from a dedicated injector-side helper instead, with every fragment injector filled exactly as before.

Today this injector rejects a null fragment with a NullPointerException. It then calls BaseFragment.injectEventLogger with the fragment and eventLoggerProvider, takes actionTimer from configProvider, and asks the logger provider a second time for the analytics field. The only thing that has to move is the first step: the base-class logger should be filled through a helper in the same pl.privozo.sport.internal.ui package that lives beside the injectors rather than on BaseFragment. I am keeping the call in the same place, with the same arguments and the same order. Base-class fields still go in before subclass fields, and the provider is still asked twice.

I could instead assign the base logger field directly in each injector. That would copy the same logic into every injector, and it probably depends on field access that BaseFragment does not grant. The same one-line swap and import change is needed in the PelvatixCategories, LiveBlogs and PelvatixFeed injectors. I still need to check whether anything else calls the old BaseFragment method.

A test should check that after injection the base logger, analytics and actionTimer are all set. It should check that the logger provider's get is called twice. It should also check that a null fragment still throws.